The public constant that `PdfFont.getFontFamily()` returns for the standard Helvetica fonts is misspelled as "HELVITICA". Anyone searching for or autocompleting the Helvetica family constant will probably miss it, and the typo looks sloppy in a public API. The constant should be spelled correctly, with its value of 20 unchanged, and every caller in the project should use the corrected name.

`PdfFont` declares `FONT_FAMILY_TIMES`, `FONT_FAMILY_HELVITICA` and `FONT_FAMILY_COURIER` as short family codes. When the base font is `HELVETICA`, `HELVETICA_BOLD`, `HELVETICA_ITALIC` or `HELVETICA_BOLD_ITALIC`, the constructor sets `fontFamily` to the misspelled constant and marks the font as standard. I am renaming the constant to `FONT_FAMILY_HELVETICA` and keeping its value at 20. Because the number stays the same, anything that compares raw family codes behaves as before. I am doing a straight rename and not leaving a deprecated alias. The cost is that external code using the old name will no longer compile. If that matters, an alias can be added later.

Other places that use the old name have to change too. `PdfPushButtonField` passes the constant to `getDefaultFont` on both the form's default resources and the page resources. I still need a project-wide search for any other references. A test should check that each of the four Helvetica base fonts gives a `getFontFamily()` of `FONT_FAMILY_HELVETICA` (20) and counts as a standard font. It should also check that push-button appearance generation still finds or creates a Helvetica font.